The entity classes pass dependencies to their procedures through a map named $_dependencies. The overrides also use parameter names like l, d and flval, which say nothing. These names make the death and fall handlers hard to read. They should be renamed to descriptive names with no change in behaviour.

In CestusSandWaspEntity, func_225503_b_ takes two floats named l and d and always returns false, so the wasp never takes fall damage. The death handler builds a HashMap named $_dependencies, puts this entity under the key "entity", and passes the map to CestusSandWaspEntityDiesProcedure.executeProcedure. A dollar-prefixed local is legal Java, but it is unusual and looks like an internal name. The floats seem to be the fall distance and the damage multiplier, so I name them distance and damageMultiplier. The map becomes dependencies.

This is a pure rename. The keys, the values and the procedure calls stay exactly as they are, and the method signatures still override the same methods because only parameter names change. I apply the same renaming to the other entity classes, including the _m and _e lambda parameters in the stream collectors, so the codebase stays consistent. The one thing to check is that no new local name shadows an existing variable in scope. There is no behaviour to test beyond the build succeeding and the wasp still ignoring fall damage.